Many screens set the HTTP request type with a bare 1000 when calling setType on HttpSetting. The number says nothing about what it means, and it is copied across many activities and fragments. It should have one shared, named definition, so readers see that these requests use the JSON type and the value lives in one place.

The comment-list request in ServiceEvaluationActivity builds an HttpSetting with a function id, URL and http_type 2. It then calls setType(1000) before executing. The same literal appears in many other requests, including ExceptionalWarningActivity, ChangePasswordActivity, DrugListActivity, MassChatActivity and BreathLineRecordsFragment. The 1000 probably selects JSON handling of the request or response, but nothing at the call sites says so. Changing it would mean hunting down every copy.

ConstHttpProp already exists and holds shared HTTP settings such as clinic_url, so I'll add a TYPE_JSON constant there rather than create a new class or an enum. Its value stays 1000, so behaviour does not change. Each caller that lacks it gets the ConstHttpProp import and uses ConstHttpProp.TYPE_JSON in place of the literal. I still need to grep for any remaining setType(1000) calls, and for whatever code compares against 1000 on the receiving side, so nothing drifts. A test only needs to check that TYPE_JSON equals 1000.